BottomSheetViewModel gets its app shared preferences only through member injection, after it is constructed. Its constructor and init code therefore cannot read them. The preferences should be available from construction onward, the same as for the other view models built this way.

Today get() calls the no-argument newInstance(), which runs new BottomSheetViewModel(). Only then does it inject the 35 base members one by one, each provider resolved just before its own inject call. Anything that runs during construction sees every member unset, including the shared preferences. Member injection cannot fix that, because it needs an existing instance. So the preferences have to become a constructor argument. newInstance will take an AppSharedPreference and pass it through, and get() will supply appSharedPreferenceProvider.get().

That provider is now resolved before any other, so if it throws, no instance is built at all. If the base class still member-injects the same preferences later, the field is probably set twice, and I need to check whether that is harmless. Any other caller of newInstance() must now pass the preferences. The comments that describe a no-argument constructor become stale and should be updated. A test should pin down that the preferences are present while the constructor runs, and that newInstance hands the given object straight to the constructor.